The search-suggestion adapter, like several other list adapters, calls its view holder and the framework's unit-conversion helper through short, unclear names such as `helper.M`, `helper.s`, `helper.i` and `a_2.i`. Nobody can tell what these calls do by reading them, and the code breaks as soon as the helpers are exposed under their normal names. The adapters should use the standard, readable view-holder and dp-conversion APIs. The title text, icon visibility and alternating right margins must behave exactly as they do now.

`SearchFindAdapter.convert` sets the keyword on `tv_title`. It then uses the item's icon type: type 1 shows `iv_icon` with the hot image, type 2 shows it with the company image, and any other value hides it. Last, it casts the `cl_root` layout params to `RecyclerView.LayoutParams` and sets a right margin of 10 dp on even layout positions and 0 on odd ones. All of this goes through unclear calls: `M`, `s`, `v` and `i` on the `BaseViewHolder`, and `i` on `com.jess.arms.compress.a_2`. From their arguments, these are probably setText, setGone, setImageResource, getView and a dp-to-px conversion. `ForumHeaderAdapter`, `ShopVipSippingAdapter` and `BrandSearchFilterAdapter` use the same pattern, so I'll switch them in the same pass rather than leave a mix. Other adapters probably do this too and still need a look.

The fix is a direct one-to-one mapping: `setText`, `setGone`, `setImageResource` and `getView` on the holder, and `ArmsUtils.dip2px` from `com.jess.arms.utils` in place of `a_2.i`, which also changes the import. I'm not adding a local dp helper or new margin logic. The point is to keep behaviour the same while making the calls readable. One thing I must check: `s` maps to `setGone` and `Q` maps to `setVisible`. `setGone(id, true)` shows the view, which matches the existing comment about icons being shown. `setVisible` in the forum adapter keeps its own meaning.

Edge cases stay the same. An icon type other than 1 or 2 hides the icon, and the cast still assumes `cl_root` is a direct RecyclerView child. Converting 0 dp still gives a margin of 0. A test should check a few things: the icon drawable and visibility for each icon type, and right margins of 10 dp at positions 0 and 2 and 0 at position 1.